Server error codes such as 400006 (session timeout), 400003 (wrong password) and 400009 (same password) are compared as bare numbers in several account screens and presenters. Readers can't tell what they mean without the comments, and a typo would silently break the branch. Give these codes shared, named definitions and use them everywhere.

In PalmAuthActivity, the refreshLocalToken failure callback checks whether res.code equals the literal 400006. If it does, it sets the login-timeout flag and timestamp in ClientPrefs and starts login again. Only the comment above the check says what 400006 means. The same pattern shows up for 400003 in VerifyPwdPopup and VerifyPwdPresenter, and for 400009 in SetPwdViewPresenter, where it appears twice. I want one source of truth in the comm.net package, next to NetCallBack and NetWorkProxy. Defining a private constant in each class would spread the duplication around instead of removing it. NEED_TO_LOGIN is the name for 400006.

This should be a pure rename: the constant must keep the value 400006, so the timeout-and-relogin path fires on exactly the same code as before. The other call sites need the same swap and a new import. A simple test should check that each constant equals its old literal. Ideally a second test feeds a 400006 failure into the refresh callback and checks that the timeout prefs get set. Other files may still compare against these literals directly, so I still need to search for them.